The chart settings test checks only the view's flags and the saved preferences after switching to bars, M15, EUR/GBP and turning off "show open position". It never confirms that the toggle actually adds or removes the drawn position line, or that the next app start opens the chart with the saved settings. The test helper that applies settings also assumes the dialog starts at H1 and EUR/USD, so applying settings twice in one test hangs waiting for bars that never come. I want the test to cover the visible effect of the toggle and persistence across a restart.

Today the persistence test calls openChart(), asserts that isShowOpenPosition is on and typeGraph is 2, applies settings once with the position box unchecked, and then checks the view and Settings. Nothing is in the order book, so the position toggle has nothing to draw or hide. The test cannot tell a working toggle from one that only flips a boolean. Nothing checks a fresh start either. A regression where the chart ignores the saved type, scale or instrument on first display would pass.

applySettings decides whether to wait for new bars by comparing the chosen scale and instrument to the literals "H1" and "EUR/USD". That only holds if the dialog opens on the defaults. If I apply "Bars", "M15", "EUR/GBP" twice, the second call sees M15 differ from H1 and waits on awaitBars(mark), but nothing reloads because the chart already shows M15 EUR/GBP. So I read the scale and instrument combo values right after ChartSettings appears and compare against those. That way the helper only waits when the selection really changes.

For the position line I need a position on instrument 5 in the demo book before the chart tab opens. I call login() rather than openChart(), which probably logs in and switches tabs in one step. Then I add an Orders.Position with an id that should not clash with other test positions, one lot, and an open price taken from the feed's current bid for instrument 5. I take a data mark on the charts chart, go to GraphActivity and await it. The first apply keeps the box checked and waits until exactly one line exists. The second unchecks it and waits until the lines are gone, before comparing bars. Both waits go through waitUntil so the UI has time to redraw.

book() and lines() currently live in ChartOrderLinesTest, so I move them into ChartTestBase. lines() reads the private orderLines field of GraphView by reflection, and it now wraps ReflectiveOperationException in an AssertionError instead of declaring a checked exception. That lets me call it inside a waitUntil lambda without a try block. It also simplifies awaitLines in ChartOrderLinesTest, which can drop its own catch. The extra imports for Orders, MainTabBar and AppHost come with this.

For the restart I stop the host, start a new AppHost, log in as demo, take a fresh mark, go to the chart tab and await it. Then I assert typeGraph 1, period 15, instrument 5, open positions off, and that bars agree. Whether the new host sees the same stored Settings as the old one still needs a look. If the stub wipes preferences on start, the restart check proves nothing. The test should pin down both the visible line count for each toggle state and the restored view after restart.